The add-vehicle form rejects any model year after 2022, so drivers with newer cars cannot register them, and the limit will keep getting staler each year. A model year such as "20ab" does not produce a validation message; it aborts the whole validation. The form-completeness check also disagrees with the presenter at the edges, rejecting 2010 and the top year that the presenter accepts. Valid model years should run from 2010 through the current year, with both ends included in both places. Non-numeric input should be reported as an invalid year.

Right now the presenter validates the model year with three checks. Code 13 is reported when the text does not start with "20". Code 14 is reported when `toInt()` is below 2010. Code 15 is reported when it is above 2022. Because `toInt()` throws on text like "20ab", which passes the prefix check, validation stops partway and later codes never get reported. The 2022 ceiling is hard-coded. The tests encode the same drift. `addVehiclePresenterCodesThenSequenceCheck` expects "2022" to be clean and "2023" to give 15. `addVehicleModelIsFormComplete` expects 2010 and 2022 to be incomplete and only 2011 and 2021 to pass. That means `isFormComplete` treats the bounds as exclusive while the presenter treats them as inclusive.

In the presenter, I parse with `toIntOrNull()` and fall back to 0. That makes non-numeric text land in code 14 rather than throwing, and it keeps it out of code 15. So "20ab" reports exactly code 14: not 13, because it starts with "20", and not 15, because 0 is not above the current year. I take the upper bound from `Calendar` at validation time instead of a constant. `isFormComplete` already takes a year argument, so I keep that and make its bounds inclusive on both ends. It should also reject non-numeric input rather than fail. That way the form-completeness check and the presenter agree. While I'm in the presenter, I'm also replacing the direct `IoScheduler()` construction with `Schedulers.io()`.

For the tests, the presenter table can't hard-code years any more. I compute the year from `Calendar` in the test, expect it to be clean, and expect year + 1 to give 15. I also add "20ab" expecting only 14. "1999" should still give 13 and 14, and the empty string should still give only 1. The "ok" view in the sequence check gets an explicit current-year model, so its success doesn't depend on whatever the fixture's default model happens to be. The form-completeness test keeps the fixed 2022 argument and pins the boundaries exactly. 2010 and 2022 should pass; 2009, 2023 and "20ab" should fail.